In the alarm header binding, the RecyclerView gains another item click handler every time a new view model is set or the binding is fully rebound. After a few rebinds, a single tap on a list item fires the click callback several times, once per stale handler, and keeps old callbacks alive. The wanted outcome is that each tap triggers only the current callback, exactly once.

In executeBindings, when the dirty flags intersect 48, the binding checks that the recyclerView and callback are non-null and calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing ever removes the listener from the previous pass. Each new view model or full rebind therefore stacks one more listener on the same RecyclerView. Every old listener still holds its own callback, so one tap is dispatched once per accumulated listener, and stale callbacks are kept reachable.

My fix is for the binding to remember the listener it installs in a private field. Before each new install, if that field is non-null, I call removeOnItemTouchListener on it, then store and add the new one. I prefer this to skipping the add when a listener already exists, because the callback can change between view models and the new one must take effect. The first bind, when the field is null, still just adds. A test should rebind with two different callbacks several times, tap an item, and assert that only the latest callback fires, and only once.